The HTTPS client for the RQM API depends on a socket factory class from an IBM RQM client library just to register the "https" protocol. I want the class to build and run with only the commons-httpclient library, with no dependency on that external clientlib.

Right now registerTrustingSSL builds an "https" Protocol on port 443 from TrustingSSLProtocolSocketFactory.getInstance(), imported from com.ibm.rqm.integration.client.clientlib, and registers it globally with Protocol.registerProtocol. That one import is what ties this file to the RQM clientlib. commons-httpclient already ships SSLProtocolSocketFactory in the same protocol package as Protocol. So I can construct one directly and drop the foreign import, with no helper of my own to maintain. I keep the method name, the port and the registration call as they are, and I leave the GeneralSecurityException in the signature so callers keep compiling, even though the new constructor probably no longer throws it.

The behaviour does change. The stock factory uses the JVM's default SSL configuration, so a server whose certificate the default trust store does not accept will probably now fail the handshake. Deployments talking to such servers may need that certificate added to the trust store. I still need to check whether other code uses the clientlib, in case the dependency can be removed from the build as well. A test should call registerTrustingSSL and then assert that Protocol.getProtocol("https") reports port 443 and has a socket factory of type SSLProtocolSocketFactory.